The theme exposes each brand colour under two names: a capitalised one and a lower-case alias. The aliases need JvmName workarounds so their getters do not clash. Screens use either name at random. The code should use a single, consistently named set of theme colours so the duplication and the getter workaround can go away.

In the theme colour file, GarvalioPrimary, GarvalioBackground and GarvalioDarkBackground are defined. Next to them sit lower-case aliases pointing at the same values. Because their JVM getters would collide with the capitalised ones, the aliases carry @get:JvmName annotations. This screen, DuaScreen, imports garvalioPrimary and uses it to colour the source label of each entry. Several other screens do the same, including the saved-wisdom content, the supporter, wisdom and prayer-times screens. I am keeping the capitalised names because they match the usual Kotlin style for top-level constant-like vals, and dropping the aliases. Keeping the aliases and removing the capitalised ones would still leave a naming inconsistency.

Here the change is just switching the import and the one usage to GarvalioPrimary. The colour value is identical, so nothing looks different. The real risk is any remaining caller of the lower-case names once the aliases are deleted. A full build catches those, and I should probably grep the whole project too, since more files than these likely refer to them. No behavioural test is needed beyond the compile.